The payment screens send the wrong values to the server. In the two slots that belong to the SDK's app id and agent, every pay request sends the SDK callback URL and SDK product name instead. The "cid" extra is also kept under a name that makes it look like a channel id when it is a coupon id. Payment requests should carry the right app and agent identity, and the code should say what "cid" really holds.

In JZWebPayActivity the web pay request passes WancmsSDKAppService.callbackUrl and WancmsSDKAppService.productName in the two positions right after the imei. Going by the same fix in ZeroPayActivity, WXH5PayActivity and ChargeView, those positions should hold the SDK app id and agent, so the server probably gets the wrong identity for the order. I am changing them to WancmsSDKAppService.appId and WancmsSDKAppService.agent. I am only swapping the arguments, not reordering the ApiClient signatures, so every call site stays the same shape. The intent extra "cid" is read into a field called channelId, but ChargeView already passes it on as couponId. I am renaming the field to couponId here and in the other activities so one value has one name. Its key and where it sits in the call stay as they are.

No caller of these ApiClient methods has to change together with the others. Before calling this done I still need to check that the method parameter names and the request field keys match appId and agent. A test should capture the outgoing request and assert that the app id, the agent and the cid value each land in their expected fields.